The generated activity subclasses, such as the consignee address edit screen and its builder, are written against short, opaque names like hj.c_2, dj.a_2, ej.f_2 and y.a_2, with methods called C, r0, t, R and a, and builder fields called a, b and c. Nobody can tell what these do without tracing them, and the comments even cite the odd names. These classes should use the real AndroidAnnotations API types and method names, and androidx ActivityCompat, while keeping exactly the same behaviour. That makes them readable and lets them build against the library.

Right now the activity subclass does its view-binding handshake through names I can't read. In onCreate it passes its own notifier to hj.c_2.c, keeping whatever that returns. It registers itself via hj.c_2.b in init_, runs super.onCreate, and then hands the previous notifier back to hj.c_2.c. Only after that does it call setContentView. Every setContentView overload calls onViewChangedNotifier_.a(this). C is an unchecked findViewById. r0 and t read and write the class-keyed bean map. R assigns six fields and wires click listeners only when the targets are non-null. The builder's a(int) prefers a support fragment, then a platform fragment, then an Activity context through y.a_2.H, and as a last resort calls plain startActivity. It then returns a new f_2 wrapping the context.

These roles match the AndroidAnnotations contracts one for one. dj.a_2 is BeanHolder. hj.a_2 and hj.b_2 are HasViews and OnViewChangedListener. hj.c_2 is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. ej.a_2 and f_2 are ActivityIntentBuilder and PostActivityStarter. The builder's inherited a, b and c are context, intent and lastOptions. y.a_2.H is ActivityCompat.startActivityForResult. I want to implement those library interfaces directly. Because the methods carry @Override, the names have to become exactly internalFindViewById, getBean, putBean, onViewChanged and startForResult. A half-measure doesn't work here. Keeping local aliases or renaming only in comments would leave the class implementing the opaque types, and it would still be unreadable.

The rename must not shift behaviour, so I keep everything else as it is. The notifier swap still wraps only init_ and super.onCreate. setContentView with the layout still runs after the previous notifier is restored, so the layout inflates with this activity's own notifier. The null checks before attaching click listeners stay. So does the precedence order in startForResult, and so does the fallback to context.startActivity when the context isn't an Activity. That fallback still gets no result back, and the comment already says so. The comment that mentions a "t call" gets the new method name so it stays accurate.

The other generated subclasses follow the same pattern and need the same treatment. That covers SPDistributionOrderActivity_, CommunityHomeActivity_ and SPDistributionCenterActivityVIP_, plus probably more. Each has its own comments naming C and R, and those need updating too. Any hand-written code that calls a builder's a(requestCode), or reaches the bean map through r0 or t, also has to move to the new names. I still need to search the project for those call sites. I also need to confirm the AndroidAnnotations api and androidx core are declared dependencies in the build, because the imports now depend on them.

One subtle point: the builder's fields are inherited rather than declared in this class. Renaming b to intent only works if ActivityIntentBuilder exposes them under those names, which is the library's convention. The generic self-type parameter stays EditActivityBuilder.

For tests, compiling is the first gate, since every @Override has to resolve against a real interface method. Beyond that:
- Launch the edit activity and check that all six fields are bound, and that tapping submit triggers its handler.
- Check that getBean returns null for an absent key and that putBean replaces an existing value.
- Drive startForResult through each of the support-fragment, platform-fragment, Activity-context and non-Activity-context paths, and check which starter is used and that the options bundle is passed through on every path except the support-fragment one.